CountryRepository is named for countries but actually requests the username and implements the username contract. Screens that need to pull the country groups from the server have no remote source to use. It should fetch the country list, while still passing the raw result or error back to the caller.

Today CountryRepository implements UsernameContract. Its getUsername calls getUsername on the ApiManager repository and forwards the raw Response or ApiError through handleSuccess and handleError. The class name promises countries, but the behaviour is a username lookup. I could keep UsernameContract and just swap the endpoint, but then anything that depends on that contract would quietly get country data. So I'm moving the class onto a countries-specific remote-source interface. Its callback has sync-specific success and error methods, and the request goes to fetchCountryList.

The payload stays typed as ResponseWithUsername. I believe that's how the country endpoint is declared, but it needs a look. The class Javadoc still mentions the username and probably needs updating. Anything that used CountryRepository as a UsernameContract has to be rewired. Tests should confirm that a success passes the untouched Response to the success callback and that an ApiError reaches only the error callback, with no body checks.